The vehicles camera screen is moving onto the newer binding-based base fragment, with Hilt injection of its adapter. The base's inflation contract, which must return exactly the fragment's binding type, gets in the way of that move. The screen should build and show its list as it did before.

Right now `BaseFragment2` declares `inflateLayout` as returning `VB` and stores the result straight into `_binding`. `VehiclesCameraFragment` is meant to extend the Hilt-generated `Hilt_VehiclesCameraFragment<FragmentVehiclesCameraBinding>`, which sits on `BaseFragment2`. My guess is that the generated class does not carry the type argument through to `BaseFragment2` cleanly, so an override that returns the concrete binding no longer lines up with an abstract `VB` return. If I widen the abstract return type to `ViewBinding`, any concrete binding counts as a valid covariant override, and subclasses that already return their own `VB` still compile. The alternative, changing how Hilt generates the class, is not something I control.

The cost is an unchecked cast to `VB` in `onCreateView`, which I suppress. Because of erasure, a subclass that returns the wrong binding will not fail at the cast. It fails later, where `binding` is used as `VB`. The KDoc has to say that the result must really be a `VB`. A test should check that the fragment inflates, that `onCreateView()` sees a usable `binding`, and that `binding.root` is the view that gets returned.